MenuModel still reaches its client config and recording manager through AppManager's old direct getters, and reads the recordings feature flag through the old FeatureFlags accessor. Those entry points have moved, so it needs to follow the new ones. It must keep building and keep the same DVR-support behaviour.

Today MenuModel takes its constructor defaults from AppManager.getClientConfig() and AppManager.getRecordingManager(). isDvrSupported() calls FeatureFlags.isRecordingsEnabled() and also checks that recordingManager.quotaType is not QuotaType.ZERO. The wider refactor moves app services behind AppManager.dependencies and turns the recordings flag into a property, enableRecordings. So these call sites have to follow or the file won't compile. I could add forwarding getters on AppManager to avoid touching callers, but the neighbouring code is already being migrated (OOHModeCheckTask moves to property-style isUserInHome and comparing the lifecycle state directly). Keeping old aliases would just leave two paths alive.

The logic stays the same: the flag AND a non-ZERO quota type, with the same debug log. Callers that pass their own clientConfig or recordingManager are unaffected, because only the default values change. I still need to check the other MenuModel subclasses and any other users of FeatureFlags.isRecordingsEnabled(). A test should pin down that isDvrSupported() is false when the flag is off or the quota type is ZERO, and true otherwise.